The thumbnail callback that writes a picked bitmap into an icon entry does not compile cleanly. Its target is typed as an unclear adapter class, and it indexes `source` without a list type. It should accept any RecyclerView adapter and still store the bitmap at the chosen position and notify the state callback.

Right now ThumbnailAction takes its target as `androidx.recyclerview.widget.a0_2`, a name that is unclear and that no other adapter in the project probably relates to. When kind is 0, the position goes to IconAdapter.onUnlock. For any other kind, the target is cast to RecyclerAdapter and a non-null bitmap is written into `adapter.source[position]`. That indexing assumes `source` is already typed as a list, which it probably is not. RenameClickListener handles the same kind of entry and casts `source` to `List<*>` first.

I'll type the target as `RecyclerView.Adapter<*>` so both IconAdapter and RecyclerAdapter can be passed in. I'll also cast `source` to `List<*>` before indexing, in both places. Null handling stays as it is: the timed dialog closes either way, and only a non-null bitmap is stored and passed to IconConfigureCallback. Call sites that construct ThumbnailAction still need checking against the new parameter type. A test should confirm that a non-null bitmap sets `image` on the RecordIconEntity at that position and fires the callback once, and that a null bitmap changes nothing.